The overlay button handler is full of bare numbers where Android constants belong. It passes 0 as the toast duration and as the SharedPreferences mode, 0 and 8 to setVisibility, and 268468224 or 268435456 as intent flags. Comments have to explain what each number means, and a reader who does not know the values cannot tell whether a launch clears the task or keeps it. I'd like these calls to use the named framework constants so the intent is readable and lint-clean, with no change in behaviour. The same cleanup is being done in the overlay, alert and stats code.

The click listener switches on a case number and handles every overlay button. Its Toast.makeText calls pass 0 as the duration, and getSharedPreferences("trips_stat", 0) passes 0 as the mode. The menu is made visible with setVisibility(0) and hidden with setVisibility(8), and one inline comment exists only to say that 8 is View.GONE. The add-camera, edit-camera and settings launches call addFlags(268468224). The two MainActivity launches call addFlags(268435456). The comments near those launches already name the flags: NEW_TASK combined with CLEAR_TASK for the editor, and NEW_TASK alone so the main activity's existing task is kept.

Nothing is functionally broken. The trouble is that the numbers hide the meaning. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and 268468224 is 0x10008000, which is NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, View.VISIBLE is 0 and View.GONE is 8. Every replacement therefore compiles to the same value, and I am only changing how the code reads.

For the flags I will write the OR of the two constants rather than one combined literal or a local helper. That matches the existing comments word for word and makes the difference between the two kinds of launch obvious. I will keep the explanatory comments, because they say why each flag is used, such as needing NEW_TASK when starting from a service. I will drop the "8 is View.GONE" comment, since View.GONE now says it. I considered pulling the repeated launch code into a helper, but that would change structure, and this pass should stay a pure literal-to-constant swap.

The values to watch are the ones that stay literal. In getInt("votesUpCount", 0) and getInt("votesDownCount", 0), the 0 is a default count, not a mode, so it stays as it is. Both vote cases write to the same "trips_stat" file with MODE_PRIVATE, and the other files doing the same cleanup read and write that file too, so the file name and mode must match everywhere or the counters would split. View and Intent are already used in this class. I need to confirm that Context and Toast are imported; Context probably is, since it appears as a local type.

The same replacement runs through the rest of the app. In the overlay class, setVisibility(8) becomes View.GONE, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and the window parameters use TYPE_APPLICATION_OVERLAY or TYPE_PHONE, WRAP_CONTENT, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT and Gravity. MainActivityTask, RadarAlertManager, FinesHelper and AppUtils switch their getSharedPreferences mode to Context.MODE_PRIVATE and add android.content.Context imports where it was missing. Other literal permission checks, such as comparing to 0, probably still need a look for PackageManager.PERMISSION_GRANTED.

A test should pin down behaviour, not source text. With a Robolectric-style harness I would click each button and check that the started intent's flags equal NEW_TASK|CLEAR_TASK for the editor and settings, and exactly NEW_TASK for MainActivity. Tapping like or dislike should show a short toast and increment votesUpCount or votesDownCount in the private "trips_stat" file. A second vote on the same camera id should be ignored. The show and hide menu actions should leave the menu VISIBLE or GONE respectively. These checks should pass unchanged before and after the cleanup.